In the cabinet electric list, a row whose cabinet has no electric module data keeps showing current, voltage and alarm values left over from whatever row last used that recycled view. These stale readings mislead users. Rows without module data should show those fields empty.

In CabinetElectricAdapter's bind logic, the name and status are always set. The current, voltage and alarm text views are written only when getElectricModuleBean() returns a non-null bean. When it is null, nothing touches those three views. The existing comment says this outright: the views keep whatever the recycled holder showed last. Because RecyclerView reuses holders, a cabinet with no module ends up showing another cabinet's readings.

The fix is an else branch on the null check. It clears currentText, voltageText and alarmText to empty strings. I'll also update the comment to match. I could instead reset all three views at the top of the bind before the branch. But an else keeps the non-null path unchanged, and that path already sets these fields in its own sub-cases. I'm only covering the null case here, not auditing whether every sub-case inside the non-null branch writes all three views; that still needs a look. A test should bind a holder with a bean that has module readings, then rebind the same holder with a bean whose module is null, and assert the three texts are empty.